The utility classes have cryptic one-letter names, T for toasts and L for logging, and keyboard helpers live in their own class. Callers should use descriptive utility names throughout the app, such as ToastUtil.show, so the code reads clearly and stays consistent, with no change in behaviour.

In this fragment the click handler shows the server message with T.ToastShow(getContext(), res.getMsg(), 0) when the reply status is not 200, and it does not open the item in that case. The class name T tells a reader nothing. The same cryptic names appear in many other files: L for logging, and SoftKeyboardUtil beside other system helpers. So the fix is a project-wide rename and not a local one. Here I only swap the import and call ToastUtil.show with the same arguments, which keeps the behaviour the same.

ToastUtil.show probably needs to keep every overload T.ToastShow had. Call sites elsewhere pass a string or a resource id, followed by 0 and sometimes a boolean or a boolean array, so those overloads still need a look. Every importer of T has to move at the same time, or the build breaks. A quick test should confirm a non-200 reply still toasts res.getMsg() and leaves the item unopened.